The code does not compile. Several classes import and refer to nested types with a dollar-sign form, such as PrepareFileShareTask$EventListener, PrepareFileShareTask$Error and ForwardContentWrapper$Builder. The compiler cannot resolve these as they are written. The share and chat-room classes should refer to these types in a way the compiler resolves, so the app builds again and file sharing keeps working as before.

The listener in the channel chat room package imports PrepareFileShareTask$EventListener and PrepareFileShareTask$Error. It implements the first and takes the second in onPrepareError. After dismissing the loading dialog, it either reports the error through showFileShareError or sends the file. PrepareFileShareTask itself uses the same dollar form for its listener field, its constructor and its Error constants. These are probably nested members of PrepareFileShareTask. If so, Java source has to name them with a dot and import the outer class, and the dollar spelling does not resolve. The fix is to import PrepareFileShareTask and write PrepareFileShareTask.EventListener and PrepareFileShareTask.Error. Behaviour stays the same: dismissLoadingDialog still runs before showFileShareError.

The same spelling appears in RoomFragment's anonymous listener and in the ForwardContentWrapper$Builder uses. It also appears in ReceiveContentActivity's inner receivers, so all of these need the same treatment. The listener class's own name, ChannelChatRoomFragment$PrepareFileShareListener, is a top-level class with a dollar in its name. It compiles as it is, so I leave it alone rather than widen the change. A clean build is the main check. A test could also confirm that onPrepareError dismisses the dialog and then shows the error for the given uri.